In the contact selection screen, the item click handlers for the friend list and the @-mention member list still cast every entry they pull from their adapters. The adapters should hand back correctly typed items, so these redundant casts go away and a wrong type fails at compile time rather than at runtime.

Right now both click listeners in ChatContactSelectActivity take an element from getData() and cast it. That is a ChatFriendSectionEntity for LaunchTeamChatAdapter and a TeamMember for TeamMemberListAdapter. The casts are only there because getData() probably returns a raw or loosely typed list. That suggests the adapters don't carry their item type as a generic parameter. The real fix belongs in the adapter declarations: they should extend the base adapter with the concrete item type, so getData() returns List<ChatFriendSectionEntity> and List<TeamMember>.

Suppressing warnings or keeping the casts would hide a mismatch instead of catching it. Once the adapters are typed, the casts here are dropped. I still need to look at the other places that use these adapters and drop or adjust their casts the same way. The click behaviour stays the same: only ll_container returns a friend result, and only rl_container triggers onAitSelectedResult. Compiling is the main check. A quick test that tapping each row still returns the right entity would pin the behaviour down.